In the questions list, the answers shown under a question can belong to a different question. Each row's nested answer list should show only that row's answers, however the list is scrolled or rows are recycled. Mismatched answers confuse users and make the questions screen unreliable, so every row needs to display the answers for its own question consistently.

At present QuestionsAdapter keeps a single QuestionAnswerAdapter in a field, and every CustomViewHolder constructor overwrites it. A comment on the field admits this: binding always uses the instance created most recently. So onBindViewHolder, which works on a particular holder, feeds that row's answers into whichever nested adapter was built last. That adapter is probably attached to another holder's recycler_view, so answers land in the wrong row. Rows bound after the last holder was created suffer most, which is why the bug shows up during scrolling and recycling.

The layout manager is already per holder for the same kind of reason, so I give each holder its own final answerAdapter in its constructor and drop the shared field. onBindViewHolder then reads holder.answerAdapter into a local with the old name, questionsAdapter, so the rest of the binding body can stay as it is. I still need to check that the holder's recycler_view is given this adapter and that binding swaps its data rather than creating a new adapter each time. A test should bind several positions on different holders, then rebind a recycled holder, and assert that each nested list shows exactly its own question's answers.